Several click and back-press handlers in the keyboard app's profile, font detail, font preview, sticker preview and test-keyboard screens declare app-specific types for two things: the back-press callback they receive, and the activity's paywall or result launcher. Those types do not match what the activities probably supply, which are the standard AndroidX back-press callback and result launcher. They are also imported from different packages in different files. The handlers should work directly with the AndroidX types, so back presses and paywall launches behave reliably and the screens stay consistent.

In ProfileClickHandler, branch 2 casts its argument to the app's own BackPressedCallback and checks it as "$this$addCallback". That parameter name is the receiver of the AndroidX addCallback lambda, so the object arriving here is probably an AndroidX OnBackPressedCallback. If so, casting it to an unrelated class fails at runtime on the first back press. The paywall branch has the same kind of mismatch: it reads profileActivity.resultLauncher into a local typed as ActivityResultRegistration. The handlers also disagree about where that type lives. This file imports it from a result package, while some sibling handlers use activityresult or launcher packages. That makes me think these are parallel wrappers rather than one shared type.

I could keep the wrappers and make them extend or adapt the framework classes. Java has no type aliases, though, so that means keeping several near-duplicate classes alive just to rename the framework ones. Using androidx.activity.OnBackPressedCallback and androidx.activity.result.ActivityResultLauncher directly is simpler and matches what the activities register. I keep the local variable names, such as activityResultRegistration, so the behaviour-bearing code beneath stays the same. That includes the alive check and the OyIbF7L6XB.OooOoo0 gate before opening the paywall. The sticker handler similarly imports an app-local EmptyList where kotlin.collections.EmptyList is probably what it receives.

The same substitution has to be made in FontDetailHandler, PreviewClickHandler, TestKeyboardActivityCallback, StickerPreviewClickHandler and any other handler that casts or stores these types. The declared field types on the activities, such as resultLauncher, paywallLauncher and themeLauncher, still need a look so the assignments compile. The old wrapper classes may end up unused. A test should drive a back press through the dispatcher on each screen and confirm the handler runs without a ClassCastException. It should also trigger the paywall click on a live activity and check that the launch goes through the activity's launcher.